In the temperature request code, the day, week and month queries keep their time bounds in local variables named `year` and `month`. Those values are really the start and end of a range in seconds: the start and end of a day, or of a month. The names mislead anyone reading or changing the query logic and invite mistakes. The stress request code has the same problem and is being cleaned up alongside. The variables should carry names that say what they hold. Behaviour must not change: the same bounds go to the same DAO calls.

In `TemperatureRequest`, three places build query bounds. For the single-day case (`type == 0`) and for each day in the per-day loop, the code calls `DatabaseHolder.startOfDay` and `DatabaseHolder.endOfDay` on a millisecond timestamp. It stores the results in `year` and `month`, then passes them to `getAnyDayEntity` or `getDataListByTime`. In the per-month loop it takes `begin` and `end` from the month boundaries, divides them by 1000 to get seconds, and again calls them `year` and `month`. No part of this code treats those values as a year or a month. They are range bounds, and the names are simply wrong.

The fix is a pure rename that matches the scope of each range: `dayStart`/`dayEnd` where the bounds come from `startOfDay`/`endOfDay`, and `monthStart`/`monthEnd` where they come from the month calculation. I considered one shared pair of names such as `start`/`end`. I prefer names that tell day from month, because the two kinds of bounds are built differently, one from the `DatabaseHolder` helpers and one from a manual millisecond-to-second division. The more specific names document that difference. `StressRequest` uses the same pattern, so it gets the same renames. Its comment explaining that the misnamed variables are really bounds also drops that explanation, since the names now say it.

The argument order to the DAO calls must stay the same, start before end, and nothing else should move. The `(int)` casts and the `/ 1000` conversion stay exactly as they are. The existing tests for the day, week and month temperature results should pass without changes. If coverage is thin, a test could check that the DAO is called with the start-of-day and end-of-day seconds for a given timestamp. A second test could check the month start and end seconds for the month path.